In MediaPlayerWrapper, the audio stream type is set with a bare number 3 when audio is enabled. A reader cannot tell which stream that means without looking it up. The call should name the music stream outright so the intent is obvious and easier to maintain, with no change in behaviour.

When audio is enabled and at least one of leftVolume or rightVolume is above zero, the playback setup block in MediaPlayerWrapper calls mediaPlayer.setAudioStreamType(3) and then applies the stored volumes. Otherwise it sets the volume to zero and skips the stream type. The literal 3 is the value of AudioManager.STREAM_MUSIC, but nothing near the call says so. That makes it hard to review or to change safely. I'll use the named constant and add the AudioManager import. The integer passed stays the same, so behaviour does not change, including for the muted branch and the setLooping(false) call after it.

The same cleanup is going on elsewhere: intent flags, result codes and system UI flags are getting named constants too. This fits that effort and does not touch any logic. The only real risk is a wrong import, and the build catches that. No behaviour test is needed. At most, an existing playback test should still show that the stream type given to MediaPlayer is the music stream when audio is enabled.